Across the activities and helpers, many methods assign a value to a local variable only to use it once on the very next line, such as a page title or a freshly built Intent. This adds noise. Inline these single-use locals so the code reads more directly, without changing behaviour.

In ExpoTourActivity, onPageFinished copies view.getTitle() into szWTitle before passing it to toolbar.setTitle. getStartIntent builds an Intent into a local and then returns it. Neither variable is used again, so each one is just an extra name to read past. The same pattern repeats in ExpoInfoActivity, the quiz screens, the getStartIntent helpers and SharedPrefManager. Fixing it everywhere in one sweep keeps the style consistent.

I am only inlining. Evaluation order and side effects stay the same: the title is still read after super.onPageFinished, and the Intent is still built with the same arguments. I am not folding the similar getStartIntent helpers into a shared one, because that is a larger structural change than this cleanup. Nothing observable should change. Existing behaviour, such as the toolbar showing the loaded page's title, is enough to verify it, and the build should compile cleanly with no unused-import fallout.